The tree's model-change handler switches on bare integer codes 1, 2 and 3 to decide whether to add, remove or reload a node. The meaning of each code lives only in a trailing comment. This is fragile and hard to read. The handler should refer to the event's named act values, with the same add, remove and reload behaviour.

When Tree receives a TreeModelChangeEvent, it switches on event.getAct(). For 1 it finds the parent UITreeNode by the model's name for the node's parent and adds a new child. For 2 it looks up both parent and child and removes the child. For 3 it reloads the matching node. Anything else is ignored. The codes are magic numbers tied to the event class only by convention. If the event class ever renumbers its acts, this switch silently does the wrong thing or nothing at all.

I'm switching the case labels to TreeModelChangeEvent.INSERT_NODE, REMOVE_NODE and UPDATE_NODE. For that to compile as case labels, those fields have to be compile-time int constants. I still need to confirm that, and that their values are 1, 2 and 3 so behaviour doesn't change. I'm keeping the switch rather than an if/else chain so the structure stays as it is. I'll also reword the comment so it no longer lists the numbers. A test should fire each act and check that the tree adds, removes or reloads the right node. It should also check that an unknown act changes nothing.